The diagnostics test for HTTP tracing is unreliable. It fails when the trace has not yet been written at the moment it checks, or when the log folder's first file is not the request/response trace. It should pass once any trace file contains the LoadApplicationConfigurations request.

Right now the test launches the app, calls Screens.next(20000), then lists everything in mPOS/log on external storage and reads only traces[0]. That has two weaknesses. Waiting for the next screen says nothing about whether the tracer has flushed the LoadApplicationConfigurations request yet. listFiles order is unspecified, so index 0 may be some other log file. If the directory is missing, listFiles returns null and the test throws a NullPointerException instead of giving a clear failure.

I want to poll with Screens.waitUntil, with the same 20000 ms budget and a readable description. The check filters to files whose names start with "ReqRes", treats a null listing as empty, and returns true if any of them contains the text. An IOException becomes an AssertionError, so the lambda stays simple and a real read failure still fails the test. The test should fail only when no request/response trace ever contains LoadApplicationConfigurations within the timeout.